NotificationCenter offers several names for the same operation. Topics can be subscribed with subscribeTopic or subscribe and posted with publishTopic, post or notifyTopic. The instance comes from getInstance or defaultCenter. Callers mix these freely, which makes usage inconsistent and harder to search. The API should have one name per operation, and every caller should use it.

NotificationCenter has duplicate entry points. subscribeTopic and unsubscribeTopic just forward to subscribe and unsubscribe with a topic string. post and notifyTopic both forward to publishTopic. defaultCenter returns the same instance as getInstance. In CommentFragment, the subscription to "topic_refresh_comment" uses subscribeTopic and the teardown in onDestroy uses unsubscribeTopic. The publishers in InfoDetailActivity and DNFImageNewsDetailActivity use publishTopic and notifyTopic. I'm keeping subscribe, unsubscribe, post and getInstance because their names already match the event-class overloads (the tests already call post with an event object), so the topic and class APIs read alike. I'm renaming publishTopic to post and deleting the aliases rather than marking them deprecated, because that leaves a single path.

In this fragment, the subscribe and unsubscribe calls must keep the same topic string and refreshSubscriber, as the comment in the fragment requires. Otherwise the subscriber leaks past onDestroy. Other callers must move to the kept names too, including HomeController ("switch role") and BroadcastCenter (defaultCenter). Files not yet checked still need a look. The topic test should pin down that post delivers only to subscribers of the matching topic, and that nothing arrives after unsubscribe.